The method that builds the MMS message text returns an incomplete string for most messages. Only text content and the "all carriers" service type come out right. For image, sound and multipart content, the MIME header, file name and tail never reach the returned string. The same happens to the SKT, KTF and LGT carrier markers, and to the encoded body. Anything built from the returned value is therefore malformed for those message types. The method should return the full message for every content and service type, in the right order, ending with the two newlines.

Right now the method builds its result in two places at once. The text content case and the "all" service case append to the `args` string with `new String(...)`. The image, sound and multipart cases write their header bytes, `MagentConfig.getBytes(info.getContentName())` and tail bytes into `stream` instead, and so do the SKT, KTF and LGT cases. The method then closes by appending two `Constant.NEW_LINE_BYTES` to `args` and returns `args`. Nothing ever copies `stream` into `args`, so those parts are dropped. The later section that switches on the content type again probably writes the body through the `base64` encoder into that same `stream`. The body is also never flushed or read back, so it is lost as well.

I could go the other way and build everything in `stream`, then convert once at the end. But the method already returns a String, and the text and "all" paths already append to `args`. The smallest consistent fix is to make the stray cases append to `args` the same way. For the content name I append `info.getContentName()` directly rather than its encoded bytes. Once the whole message is a Java string, the encoding is decided wherever `args` is later turned into bytes, so that conversion needs a check for non-ASCII file names.

The body still has to come through `stream`, because the encoder writes there. Before the trailing newlines I flush `base64`, append `stream.toString()` to `args`, and reset `stream` so the next call on this instance starts empty. Whether `flush()` emits the final partial group and padding depends on the encoder class, and I still need to look at that. Otherwise the last few body bytes could go missing. `stream.toString()` and `new String(...)` both use the platform charset, which is fine for Base64 output and matches the existing text case.

A test should build messages for content types 1, 2 and 3 and service types 1, 2 and 3. It should check that the returned string holds, in order, the matching header, content name and tail, the carrier marker, the complete encoded body with its padding, and two newlines at the end. It should also call the method twice on the same instance to confirm nothing from the first call leaks into the second.